The delivery-options diff callback no longer builds. The state and type it depends on have moved into the checkout module. The receiving type is now that module's DeliveryType. OrderBlocksState exposes the selected city as a property, and it reports date and time validity under new names. The conditions list should keep refreshing rows exactly as it does today, against the new API. The order form's condition blocks should also be able to refer to the callback by the shorter name they use.

OrderConditionsDiffCallback decides whether a DateItem or TimeItem row is unchanged by comparing the old and new OrderBlocksState for the current receiving type. A date row counts as the same only for PICKUP, and only when the date, city, validity and the selected pickup shop all match. A time row counts as the same when the date, the required/valid flag and the time match. The callback imports ReceivingType from the old entity package and calls getSelectedPickupOrDeliveryCity(), isValidForType and isRequiredForType. Those no longer line up with the checkout state. Rather than rename ReceivingType throughout, I import checkout.DeliveryType under the alias ReceivingType. That keeps the PICKUP comparison and the rest of the body untouched. I swap in the property selectedPickupOrDeliveryCity, isDateValid for the date check and isTimeValid for the time check. These are the same substitutions the conditions adapter makes for setError, so the diff callback and the binding stay consistent.

The condition blocks in the order form refer to this callback as ConditionsDiffCallback, so I add an internal typealias for that name instead of renaming the class. Existing references keep compiling. The samePickupShop term still depends on receivingType being PICKUP, and I leave it unchanged. Other callers of the old state methods probably need the same update and still need a look. A test should confirm that a date row is reported changed when isDateValid flips, and a time row when isTimeValid flips.